In the webview bridge, the failure handler that reports errors back also catches coroutine cancellation. When the surrounding scope is cancelled, cancellation is treated as an ordinary error and is not propagated. Cancellation should pass through untouched so that structured concurrency keeps working.

Inside CommonWebViewBridge, a block is wrapped in runCatching, and its onFailure handler turns any exception into a message, using the exception's message or else its class's simple name. The nearby comment says that if even the ERROR callback fails, the failure goes to diagnostics and does not propagate. runCatching catches every Throwable, so a CancellationException raised at a suspension point is caught too. The bridge then reports a cancelled coroutine as a failure, and the job may keep running as if it had never been cancelled. That is the cause of the bug.

The smallest fix is at the top of the onFailure handler: if the exception is a kotlinx.coroutines CancellationException, rethrow it, and leave every other path as it is. I am not replacing runCatching with a try/catch of my own, because the existing error and diagnostics flow is worth keeping. The import has to be the kotlinx one; it is probably a typealias of the JVM CancellationException, so the check also matches JobCancellationException. A test should cancel the scope while the bridge call is suspended. It should then check that cancellation propagates and that no error callback or diagnostic is emitted, and also that ordinary exceptions are still reported.